If I tap Log out in settings and the settings screen is recreated (after a rotation, for example) before I confirm, pressing the positive button in the restored dialog does nothing. I stay logged in and the screen stays open. Confirming should still log the user out and close settings, whatever happened to the screen in between.

Today LogoutPreference builds LogoutConfirmDialog in createDialogFragment and passes the logout action in through the onConfirm callback. onConfirm starts out null. When the activity is recreated, the fragment manager restores the dialog fragment itself, and createDialogFragment is not called again. The restored dialog therefore has no callback, and a positive click has nothing to run. The fix is to give onConfirm a default that reaches the owning preference and calls logout on it. The fresh path keeps its explicit callback, and the restored path falls back to the preference. I'm choosing a default over trying to re-attach the callback from the activity, because the dialog's own preference lookup already survives a restore.

The test in SettingsFragmentTest signs up a user and builds DashBoardSettingActivity. It clicks the "settings.logout" row, recreates the screen and idles the main looper. Then it clicks the positive button on the latest AlertDialog. It should wait until the recreated activity is finishing and assert that the user is no longer logged in. This pins the rotation case specifically, not just the fresh-dialog path.